When the websocket handshake fails, the coroutine waiting in connect is never resumed, so init hangs while holding the connection lock. A failed connection attempt should end cleanly, leaving no socket, so that a later init can try to connect again.

Today ChatSocketListener resumes its continuation only in onOpen. onFailure logs and calls client.disconnect(), but it never touches the continuation. If the handshake fails before onOpen, the suspended connect call waits forever. Because init runs inside connectionMutex.withLock, the stuck call probably also blocks every later init, including the retry from the ping watchdog. The fix is for onFailure to resume the continuation with the throwable. I guard that with continuation.isActive, because onFailure can also fire after a successful open, and resuming an already-resumed continuation is an error.

On the client side, I catch IOException around connect and leave webSocket null, so the next init tries again. Other throwable types are probably rare here, but that needs a check. Tests should cover two cases. A handshake failure makes init return with webSocket null and releases the mutex. A failure after open does not crash.